On the vote detail screen, pulling to refresh when the server now returns an empty list leaves the old entries visible and the refresh header stuck. A failed load also leaves no obvious way to retry. Refreshing to an empty result should clear the list and reset the header, and a failed load should let the user retry with a tap.

When a page comes back with zero items, the success callback only sets the load-more view to state 5 and returns. It never calls showData and never touches the refresh view. That is fine for a load-more request. On a refresh, though, the previous items stay on screen, and the header probably stays in its refreshing state. So when isRefresh is true I call showData with the empty list and true, which should replace the data, and set the refresh view to 0. The load-more view still goes to state 5 afterwards, and the non-refresh path stays the same.

In onError, load-more is set to 4, the short-page state, so the user probably cannot retry. I'm changing it to 3, which the existing code uses as the tap-to-retry state, and keeping refresh at 0.

Tests should check that an empty refresh result empties the adapter and resets the header, and that an error leaves load-more at 3.